The utility screen's navigation calls are inconsistent. Some go through `.Companion.` explicitly, and the tariff call uses a different entry-point name than the month/year dialog. Make the service, month/year and tariff navigations use the same clean, Kotlin-idiomatic static call style, so the handler reads uniformly.

In the event handler of UtilityFragment, ShowService calls ServiceFragment.Companion.actionToService, and MonthYearEvent calls ChooseMonthYearDialog.Companion.createAction. ShowTariff calls TariffFragment.actionFor. ChooseMonthYearDialog is a Java class whose factory lives on a nested Companion class. Kotlin cannot reach it without the explicit Companion qualifier, so renaming the call site alone is not enough. I'm adding a static directionsFor(month, year) on ChooseMonthYearDialog that simply returns Companion.createAction(month, year). That way the month and zero-based month handling stays in one place. I'm adding a wrapper rather than moving or renaming createAction, because other callers probably still use the Companion form.

For ServiceFragment, dropping the Companion qualifier only compiles if actionToService is reachable statically. I still need to confirm that. For TariffFragment, I'm switching to directionsFor, which needs that method to exist there, probably replacing or wrapping actionFor. A test should check that directionsFor produces the same NavDirections as createAction for the same month and year, and that each event still navigates to its destination.